The dimension lookup helper in CommonUtils has an unclear name with a trailing "2". It is called throughout the note object views, including the contact, weather and text boxes and their shared base view, for button widths, rotate-strip height and text padding. The suffix suggests a second variant whose difference nobody can tell from the name. The helper should have a plain, descriptive name, used the same way at every call site, with no change in layout or touch behaviour.

In ContactBox, the helper is used to derive the minimum width and height, both multiplied by `scale`. It also shifts the ACTION_UP touch location by the holder position, the half button width and the rotate button height, and then tests whether the touch falls inside the resize-plus-rotate band. The same lookups run in WeatherBox, TextBox and NoteObjectView, where they set `widthOffset`, `heightOffset` and the max height. The only problem is the name. Every caller passes a context and a dimension id and gets an int back.

I could replace the helper with `getResources().getDimensionPixelSize(...)` directly, since TextBox already does that for `textbox_min_width`. I won't, because I can't be sure the helper returns exactly what Resources returns. A silent difference would move the handle offsets and misplace touches. Renaming keeps the body intact and the behaviour identical.

All of this only holds if a few things check out. The renamed helper has to keep its exact body. CommonUtils must not already have a method with the same name and a conflicting signature. Every caller across the project, not just these views, has to move to the new name, or the build breaks. Beyond compiling, a test should pin down that the minimum sizes and the translated touch coordinates in ContactBox and TextBox stay unchanged, along with `heightOffset` in NoteObjectView.